On the My Account screen, tapping the cash-out row without an Alipay account bound shows a "no Alipay" prompt, but its bind button does nothing. Users have no path from there to linking an account, so they can't withdraw. Tapping bind should close the prompt and open the Alipay binding screen. The flow also needs a Robolectric test so it stays working.

In ActivityMyAccount's click handling for the cash-out row, when GreenCubeApplication.isBindPay is set, the user goes on to the cash page through UtilGoDetailPage.goActivityAccountCash. Otherwise a DialogMy is built with the dialog_no_zfb layout and an INetCallBack whose onSuccess and onFailure are both empty. The dialog shows, but whatever DialogMy passes back when its button is pressed has nowhere to go. That is the cause: nothing starts the binding screen, and the dialog probably isn't dismissed either. I'm keeping DialogMy and its callback contract rather than wiring a listener into the layout directly, since other screens probably use the same pattern. I'll pass R.style.MyDialogStyle and a real callback that dismisses the dialog and starts ActivityBindPay. The callback is ActivityMyAccount$2, constructed with this, so it reaches the activity through that reference to start the intent.

The test should build ActivityMyAccount with the same "data" extra the other tests use and click R.id.rl_tx. It then checks that ShadowDialog.getLatestDialog() is showing and clicks R.id.btn_bankcard. It asserts that the dialog is no longer showing and that the next started activity's component is ActivityBindPay. The test depends on isBindPay being false. It is a static, so I should check that no other test leaves it true, or the cash branch runs and getLatestDialog returns null or a stale dialog.